GlassIconButton imports the backdrop library's Backdrop type under the alias BackdropState, and its `backdrop` parameter uses that alias. The alias hides the real type name and makes the code harder to read and search. The file should refer to the library type as Backdrop directly.

Right now the file imports com.kyant.backdrop.Backdrop under the alias BackdropState, and GlassIconButton declares its `backdrop` parameter with that alias. Why the alias was chosen is unclear. Perhaps it once avoided a clash with another Backdrop name in this file, but from the imports I can see, nothing here would clash now. Keeping the alias means readers have to map BackdropState back to the library's Backdrop. Searches for the library type also find only the import line in this file, and callers and the drawBackdrop usage all talk about Backdrop.

I'll drop the alias, import Backdrop plainly, and type the parameter as Backdrop. Renaming the type elsewhere isn't an option, and a typealias only moves the indirection to another place. This is a pure rename, so behavior and callers don't change. I still need to check the rest of the file for any leftover BackdropState references and for any local declaration or other import named Backdrop that would now be ambiguous. A successful compile is the real test. No runtime test is needed.